Driver history records and related data are being stamped with the wrong user identifier. Wherever the code needs the current driver's server ID, it reads the session timeout value from the user preferences. So new duty events carry a bogus userServerId, co-driver ID lists hold timeouts, and diagnostic and pre-trip DVIR lookups query for the wrong user. The same mistake shows up in connection status logging, asset permission checks, driver status uploads and tests. Every one of these places should use the signed-in driver's actual server ID, so that logs, uploads and permission checks line up with the right person.

Right now DriverHistoryFactory builds each history record by calling getUserPreferenceUtil().getSessionTimeout() and passing the result to withUserServerId. It passes the same value to eldMalfunctionDbHelper.hasActiveDiagnostic and to dvirUtil.hasDvirOfType. The co-driver ID list is built by calling getSessionTimeout on each session's preferences. A timeout and a user ID are both long values, so the compiler accepts this. The result is that records and queries are keyed by whatever the timeout setting holds, not by the driver. The diagnostic indicator and the missing pre-trip inspection check are probably wrong as a result, and the uploaded history points to a user who doesn't exist.

The fix is to call getUserServerId() in every place that means "this user's server ID". I am not adding a wrapper or caching the ID in the factory. The preference utility already exposes the right getter, and reading it at build time keeps each record tied to the current session. getSessionTimeout itself stays as it is. I only stop misusing it. The cases that also need a correct ID are the per-session loop in getSessionDriverIds, the diagnostic check that runs only when assetId is non-null, and the pre-trip fallback that runs only when no pre-trip note is found.

The same misuse is spread across the codebase, so the sweep has to cover all of it. BaseDialogFragment caches userServerId at attach. DriverStatusUploader sets withUserServerId. ShortHaulAirMilesWarner looks up the user. AbstractVbusDeviceManager records connection status and VbusConnected malfunctions. VehicleUpdateReceiver and TrailerReceiver check canManageAssets. VbusCacheProcessor loads the latest duty event. Several tests key their lookups on the same value. I will search for every remaining call to getSessionTimeout and keep only the ones that really mean a timeout. Existing rows written with timeout-based IDs probably need a separate look, but that is outside this change.

Tests should check that a history record built by the factory has the session's server ID as its userServerId. The co-driver ID list should match each session's server ID. The diagnostic and DVIR lookups should receive that ID too. The preference fixture should set the server ID and the timeout to different values, so that a swap back to the timeout would fail the test instead of passing by coincidence.